The notification receivers build collapsed and expanded custom notification layouts on every broadcast, but never attach them to the notification. This is wasted work and misleading code, since the notification only shows its title and text. The unused layout setup should go.

In ReceiverB.onReceive I create two RemoteViews from R.layout.notification_collapsed and R.layout.notification_expanded, and they are never handed to the NotificationCompat builder. The inline comment already says the notification shows only its title and text. So the objects are created for nothing on every broadcast, and a reader could believe the custom layouts are in use. The sibling Receiver class has the same dead block, so I am cleaning up both the same way.

I could wire the views into the builder with setCustomContentView and setCustomBigContentView instead. That would change what users see, though, and nobody has asked for a redesign. Deleting the variables leaves the notification as it renders today. The RemoteViews import becomes unused and goes too. The two layout files may now be unreferenced, so I still need to check for other users before deciding whether to delete them. No test can observe a change. A manual check should confirm the click intent to SplashfdsActdivity and the title and text are unchanged.